In EnterOtpFragment, if one of the OTP screen's views is missing from the inflated layout, the failure shows up later as an unclear null crash somewhere else. Binding should fail right away, at the view it could not find, and the view lookups should read more simply.

Today bindViews looks up seven views (number_text, et_otp, change_number, progress_bar, resend_sms, time and otp_signing_sub_root_cl) with findViewById and an explicit type argument on each call. findViewById returns null when the id is absent, and Kotlin does not check that platform type on assignment. A renamed id or a changed layout therefore stores null and only crashes once something like etOtp or progressBar is used, far from the real cause. Switching to requireViewById makes each lookup throw right there. The declared property types are enough to infer the generic, so the explicit type arguments can go.

Moving this fragment to view binding, as ChangePasswordFragment already does, is the larger option. I am keeping the change small and not touching the layout or the fields. One thing still needs a look: View.requireViewById only exists from API 28, so I have to confirm the minSdk or use ViewCompat.requireViewById. A test should check that bindViews fills all seven fields from the real layout, and that a missing id fails inside bindViews itself.